When a page opened in the growth "more" web screen has a certificate error, the user gets a dialog asking whether to continue anyway. We no longer want to ask; such a page should simply not load, the same way across every in-app web view.

Right now `GrowthWebViewClient.onReceivedSslError` shows a message dialog with the `R.string.ssl_tips` text. It hands the `SslErrorHandler` to a `SslProceedListener` and a `SslCancelListener`, so the load stays paused until the user picks one. The outcome we want is that a failing page never loads. So the handler should be cancelled right away, with no dialog. I considered keeping the dialog with only a cancel button, but that adds a prompt with nothing to decide, so calling `handler.cancel()` directly is cleaner. The handler is now answered immediately, so the load never hangs waiting on it. I'll leave a short comment saying that a page whose certificate fails is not loaded.

With the dialog gone, the `R` import is unused, so it goes. I'm making the same change in the other web view clients (attendance, Mastercard, community, goods detail, notice reply, comment, detail, daily article, and the generic SSL client) so behaviour is consistent. The proceed and cancel listener classes, and probably the `ssl_tips` string, may now be unused; that still needs a look. A test should check that on an SSL error `cancel()` is called, `proceed()` never is, and no dialog appears.